Several Robolectric test classes, including RegisterTest and ClinicHourTest, each carry their own copy of the same block. That block registers a receiver for the service's screen broadcasts and collects each "Intent.Flag" value into a list. The duplication clutters the tests and means any fix to how flags are captured has to be repeated everywhere. The tests should share one way of recording these flags, with unchanged behaviour.

Today, openRegister in RegisterTest builds an ArrayList and registers an anonymous BroadcastReceiver on RuntimeEnvironment.getApplication(). It filters on CommandPool.callActivity with RECEIVER_NOT_EXPORTED and adds intent.getIntExtra("Intent.Flag", 0) for every broadcast. ClinicHourTest has the identical block in its 9003 test. Both then wait on or inspect the list, for example waiting until it contains 4002.

Both classes extend AppTestBase, so I'll move the block there as a protected static helper that returns the live list. Each test then calls it in one line. A static method fits because it needs no instance state, only the application context.

Each call must still register a fresh receiver and return its own list, so callers keep independent recordings. It must also be called before home() so that early broadcasts are caught. The CommandPool, BroadcastReceiver, Context, Intent, IntentFilter, RuntimeEnvironment and ArrayList imports move into the base class, and unused ones get dropped from the test files. ClinicHourTest may still use ArrayList elsewhere, so I'll leave its imports alone apart from the ones I know are now unused. The existing waits on 4002 and the 9003 alert test already pin this behaviour, so both must stay green.